On plans whose live sign-in goes through the fork (plan type 4), tapping a locked live channel on the Live tab should open the fork screen. From there, choosing the TV provider should open the provider sign-in for that channel. Today the fork screen is not part of the build, so the helper reaches it only by class name. This flow cannot run end to end or be tested.

Right now `routeFork` in VideoPlaybackAuthzHelper builds an Intent with `setClassName` and the string constant `FORK_SCREEN`. The comment beside it says the fork and use-credit screens are left out of the build. The fork screen, `ForkParentActivity`, now exists in the build, together with its view model. Its provider choice calls the authenticator's new `authenticate` overload with an activity and a screen class. So the string route can become a typed reference. I'll import `ForkParentActivity` and call the `launchActivity` overload that takes a class. I'll drop `FORK_SCREEN` and reword the comment so it covers only the use-credit screen, which is still named by string. I'm not turning `USE_CREDIT_SCREEN` into a typed reference because that screen still isn't built.

The video travels the same way as before, since it is still handed to `launchActivity`. I should confirm that the class-based overload puts the same extras and request code on the intent as the Intent-based one. The account screen goes the other way: AuthActivityIntentHelper now names it by string because it is outside this build. A Robolectric test should start with plan type 4 and tap the live channel. It should assert that the next started activity is `ForkParentActivity` with the video attached. After the provider choice, it should check that the provider sign-in is started for a result with request code 10.